In the App class, two injected properties have misleading names. `loggerLazy` actually holds a WishlistRepository, and `settingsLazy` holds an AnalyticsTracker. Readers are misled about what these dependencies do. Rename them to match their types, with no change in behavior.

The App class injects several dependencies lazily via `by inject()`. Two of them carry names that contradict their types. `loggerLazy` is a WishlistRepository, and the logged-out listener's `onAccountCleared` uses it to call `refreshWishlist`. `settingsLazy` is an AnalyticsTracker, and `reportFetchingDataProblem` uses it to track an `AnalyticsEventsEnum.Event`. Anyone reading those call sites would guess wrong about what they touch, so I'm renaming the properties after their types, `wishlistRepositoryLazy` and `analyticsTrackerLazy`. That follows the pattern the neighbouring `preferencesManagerLazy` and `repositoryLazy` already use.

Both properties are private, so nothing outside this class can refer to them. Only the two usages in this file need updating. The call in `onAccountCleared` goes through `this@App`, so it just needs the qualified new name. Injection is by type, so the bindings are unaffected. No runtime behavior changes, and there's nothing new for a test to pin down. A compile confirms that no reference to the old names remains.